Three workbench features are broken, and nothing tests what the board shows.

Turning on Mirror saves the setting, but the board does not flip left to right. Holding the toolbar's Original button on a pattern made from a photo does not show the photo. After choosing a zone, the board still draws the whole pattern instead of that zone alone.

Users see a board that ignores their choices, so all three need to work. The workbench tests should check the pixels the screen actually draws, not only saved flags or which widgets are present.

Today the workbench tests mostly check state, not pixels. The sample test already takes a screenshot: it draws the decor view into a bitmap, finds `pattern.canvas` with `boundsInRoot`, and checks that the centre pixel is the yellow disc. The mirror test only checks that `mirrorOn` is saved after clicking `pattern.mirror`. The zone test only checks that `zone.grid` closes and `pattern.steps` appears. So none of the three broken behaviours would fail a test.

The causes are in other files. `ToolbarContent` keeps its own remembered `showingOriginal` state. Pressing and holding sets it, but nothing outside the toolbar reads it, so no photo is ever drawn. `PatternUiState` always builds its cells from `patternCells(pattern)`, whatever `activeZone` is. `boardCanvas` passes its boolean straight through as a codes flag, so the workbench's mirror value never flips anything.

For the photo, I take the toolbar's state from the screen's toolbar state (`values[0]`) instead of a local remember. `PatternDetailsScreen` then lays the decoded `originalImagePath` over the content in a box, tagged `pattern.original.image`. For zones, `zoneCells` uses `BoardLayout.remapPixels` to cut out the zone's cells, with the zone number read row by row through `boardsPerSide`. With no active zone it falls back to the pattern's own cells. For the mirror, `boardCanvas` flips each row when it draws. I flip at draw time rather than rewriting the stored cells, so saved data stays unflipped. Whether taps on a mirrored board map to the right cells probably still needs a look.

In the test file, I move the screenshot code into a helper, `canvasPixel(screen, fx)`. It returns the pixel on the canvas's middle row at a fraction of the canvas width from its left edge. The sample test calls it with 0.5, and the mirror and zone tests reuse it.

The edge cases decide how the tests are built. The small 29×29 pattern is filled with one colour, so a mirror would change nothing visible. I set its left half, columns below 14, to palette index 27 (E3). Before mirroring, the test asserts that the pixels at 0.25 and 0.75 differ, so the check that follows means something. After mirroring, the pixel at 0.25 must equal the old 0.75 pixel. In `boardCanvas`, the flip only runs when there is at least one column and the cell count divides evenly by the column count. Otherwise the cells pass through unchanged. The photo is drawn only when the toolbar state is true and a path exists, and a failed decode gives no overlay. In the zone test, the canvas centre must no longer be the yellow disc's colour.

For the hold, I add `holdingOriginalShowsThePhoto`. It uses a tall `w320dp-h800dp` screen so that `PhotoImportTest.importPhoto` works. A click would not do, because the photo only shows while the finger is down. So the test sends an ACTION_DOWN at the centre of `pattern.original`, idles, and asserts that the image is there. It then sends an ACTION_UP 500 ms later and asserts that the image is gone and `pattern.canvas` is back.